Several suspend-lambda classes, including PackageInfoLoader, fail with a ClassCastException when the coroutine machinery calls them with a wrapped scope receiver, or with a completion argument that is not a Continuation instance itself. Each class assumes the raw arguments already have the exact types it needs. These lambdas should accept those argument forms across every kind or variant they dispatch on, and keep behaving as they do now: each kind still returns unit or the body's result as before. Otherwise, launching work through the usual scope helpers breaks at runtime in unpredictable places.

Right now the two-argument invoke in PackageInfoLoader switches on its kind byte. Every branch casts obj2 straight to Continuation and casts obj to the receiver type that branch expects, then calls create and invokeSuspend with Unit.INSTANCE. Some kinds return that result. Others, such as 1, 3, 4, 6, 9, 10 and the default, throw it away and return Unit.INSTANCE. The same pattern of a raw cast followed by create appears in ParallelRunner, CombineFlowsCollector, FlowForwarder, ApplyCoroutine, FloatAnimation, AppTaskCoroutine, SettingsActions, FloatUpdateCoroutine and ActionDispatcher.

The casts only work when callers hand over the exact objects. If the receiver comes in as a wrapper around the scope, or the completion comes in as some adapter, the cast throws before the body ever runs. I think the right fix is to route both conversions through one place instead of making every lambda guess at the shapes. Continuation.from(obj2) turns whatever arrives in the completion slot into a Continuation. CoroutineScope.receiver(obj) unwraps the scope receiver before the existing cast to DispatcherHolder, WorkScope, EventScope or CoroutineScope. The lambdas keep their own types and their own dispatch. Only how they read the two raw arguments changes.

I could put an instanceof check with a fallback in each branch. That would copy the same logic into dozens of places, and the classes would slowly drift apart. A shared helper keeps the rule in one spot. It also lets me use the same wording in the Java and Kotlin classes.

I need to be careful about which receivers I unwrap. Only scope-like receivers go through CoroutineScope.receiver: DispatcherHolder in kinds 0, 4, 5, 6, 7, 8, 10 and the default, plus WorkScope, EventScope and the plain CoroutineScope. Value receivers such as MutablePrefs, StateValue, Emitter, Sink, SettingAction, AppAction, SystemAction, InfoProvider and ScrollContext keep their plain casts, because those are data and never a scope wrapper. The ProducerScope branch in AppTaskCoroutine also keeps its direct cast. That seems deliberate, but it is worth a second look. The completion argument, on the other hand, gets Continuation.from everywhere, including the three-argument call in FloatUpdateCoroutine.

Nullability is one edge case. The old Java casts let null through. CombineFlowsCollector even casts to a nullable WorkScope, and its create takes a nullable Continuation. The helpers probably have to pass null through unchanged instead of throwing, and I need to confirm that in their implementations. The kind-specific return behaviour also has to stay exactly as it is. Branches that return Unit.INSTANCE must keep dropping the body's result, and the others must keep returning it. The unmodified classes elsewhere in the project still need a sweep for the same raw-cast pattern.

A test should call invoke on PackageInfoLoader for a DispatcherHolder kind twice: once with a wrapped receiver and an adapted completion, and once with plain objects. Both calls should reach the body with the same DispatcherHolder. A value kind such as 1 or 9 should still work with a plain MutablePrefs or Emitter. The test should also check the return value per kind, so that unit-returning kinds never start leaking the body's result. Finally, a null completion should not throw.